The account, money, password and passcode fragments do not reliably reach the host activity or the backend. They fetch their context through getLifecycleActivity() instead of the usual Fragment accessor. Each one also hard-codes its own Retrofit base URL, and those URLs are not all the same across fragments. I want every fragment to use the standard host-activity accessor and to point at one shared backend address, so that switching servers is a one-place edit. No fragment should quietly talk to a different host than the rest of the app.

Right now AddAccountFragment builds its progress dialog, checks connectivity, reads the stored "trackid" and "uid" preferences, starts OtpVerifyActivity and shows alerts and toasts. For every one of these it gets a context from getLifecycleActivity(). It is unclear what that method is or where it comes from. The normal Fragment API offers getActivity(), and that is what I'd expect every call site here to use. The same method shows up across the sibling fragments, including AddMoneyFragment, ChangePasswordFragment and ChangePasscodeFragment. So this is a sweep across files rather than a one-off fix.

The second problem is the base URL. The Retrofit builder in each of these fragments carries a literal string. AddAccountFragment and AddMoneyFragment use one host, while ChangePasswordFragment and ChangePasscodeFragment use another. That divergence is exactly what goes wrong when the address is copied into every network call. The code could keep a literal per file, or read it from preferences. A single constant in the Network package, API.BASE_URL, is simpler and matches how RequestInterface is already shared. Each fragment imports it and passes it to baseUrl(). I am not pulling the Retrofit construction into a shared helper in the same pass. That would widen the change beyond what is needed to remove the duplication of the address itself.

The existing comment matters here: Retrofit requires the base URL to end in "/" so that endpoint paths resolve beneath it. The shared constant has to keep that trailing slash. If it doesn't, every fragment breaks at once instead of just one. I also need to decide which of the two current hosts is correct before the constant gets its value. The fragments that currently point elsewhere will change behaviour, so that choice needs confirming.

getActivity() can return null once the fragment is detached. The response and error handlers run on the main thread after an io-thread request. If the user leaves the screen mid-request, the Intent creation and the Alertdialog and toast calls could all receive null. I should check whether mCompositeDisposable is cleared in the fragment's teardown so these callbacks don't fire late. Beyond AddAccountFragment, every fragment that still calls getLifecycleActivity() or holds a literal base URL needs the same treatment. That probably includes more files than the four I know about.

A test should pin down a few things. The constant is non-empty and ends in "/". A Retrofit instance built from it resolves the addCustomer endpoint under the expected path. On a successful add-customer reply with process "otp", the fragment starts OtpVerifyActivity with the "mobileno" extra set to the number entered. A failure reply should instead raise the alert carrying the response message.